The one-button screen is still built on the old fragment base class and reads business data through theme, header and button-configuration accessors that the rest of the app is moving away from. The other business fragments, such as the level detail and loyalty card screens, are being moved to the shared business fragment base, and this screen must follow so the app keeps building and behaves the same way. The big themed button, its texts, its header and its icon should look and act as before. Coming back to the screen should reapply the themed background.

The one-button fragment extends BaseFragment2. It pulls everything from BizDataUtils.bizObject: the header through getAboutUsHeader, every colour through getThemeWrapper().getTheme(), and the button definition through getOneButtonConfigs().get(0). The main colour feeds the centre and bottom text colours (via getTextColorForBackground, and directly for the initial bottom text), the two gradient shader factories for the outer and inner rings, the solid colour of the baseButtonpixel shape, and the tint of the cached SVG icon. The theme name builds the icon's template path. In onResume it calls refreshScreen.

The level detail and loyalty card fragments are being moved onto BizFragment, and that base now reads the theme through getThemeObject().getTarget(). Leaving this fragment on BaseFragment2 and the old accessors would strand it on a path the rest of the code no longer uses, and it probably would not compile once those accessors go. So I am switching the superclass to BizFragment. I am also moving each read to the matching accessor. getBizMenuHeader replaces getAboutUsHeader, getThemeObject().getTarget() replaces getThemeWrapper().getTheme(), and getEngagementData() replaces getOneButtonConfigs(). The colour values and shade factors stay as they are. That means 0.98, 0.98, 0.8 for the outer ring and the reverse for the inner ring, and 60 by 60 for the icon.

I could add a small helper that returns the main colour once instead of repeating the full chain a dozen times. The neighbouring fragments repeat the chain inline, though, and I want this move to stay a straight accessor swap that is easy to check against them. Here getMainColor and getThemeName are called on getTarget() directly, with no PTBizThemeObject cast. The loyalty card code does cast before calling getFontColor, so I need to confirm that the type returned by getTarget() exposes these methods without a cast.

onResume is the one behavioural change. refreshScreen probably belongs to the old base or does more than this screen needs on return. All the screen needs when it comes back is for the themed background to be reapplied, which is what onCreateView already does with applyBackgroundTheme(false). Calling that same method on resume keeps the look consistent without re-running the full setup. I should check that nothing else depended on refreshScreen running here. Pending actions and argument reading happen in the creation path behind checkInternet, so they probably do not need it. I should also check that applyBackgroundTheme in BizFragment tolerates a null layout, which its guard suggests it does.

Some edge cases carry over unchanged. The fragment still takes the first entry with get(0), so an empty engagement list would still fail. The comment already states that at least one configuration is required, and I am not changing that contract. Color.parseColor will still throw on a malformed main colour. Only the first step inside BizFragment's background routine is wrapped in a try. The icon still loads only when the layout has the imagePlaceholder view. The bottom text still starts in the main colour and switches to the contrast colour in bindTexts when BizActionHandler reports an available action.

A test should pin down several things. The header text should come from the menu header. The button's centre and bottom texts should come from the first engagement entry. The text, gradient and shape colours should derive from the theme object's main colour. The icon URL should use the theme name and the icon name. Resuming the fragment should reapply the background in its non-full variant. Other fragments using BaseFragment2 and the old accessors still need a look so the move is complete.